In the enhance tool, moving the enhance or saturation sliders changes nothing in the picture. The adjustment filters have no shader, so the GPU pass hands the image back untouched. Sharpening/softening and saturation should actually show in the result.

Right now the enhance fragment configures enhanceFilter with a value scaled to -3..3 and saturationFilter with one scaled to 0..2. It runs each filter through imageProcessor and returns getBitmapWithFilterApplied. ColorAdjustFilter supplies no fragment shader for either type, so both passes return the picture unchanged. Writing GLSL for each type is one option. Since the filter now gets a CPU apply(Bitmap) that does the luminance mix and the four-neighbour sharpen, I'll wrap each getBitmapWithFilterApplied result in the matching filter's apply. That way the pixels change whatever the GPU pass does. The saturation pass then takes the enhanced bitmap as its input.

For edge cases, apply returns the input as-is at enhancement 0 or saturation 1. A negative enhancement softens, edge pixels repeat, and alpha is kept. A test should pin down that a mid slider value leaves the pixels identical, that saturation at 0 gives grey, and that a sharpen raises contrast at an edge.